The generated binding for the book cover view still reads view-model fields under their old names: the parent view model reference, the BookBaseVM count, detail and door-count observables, and the label. Those fields now go by different names in the model classes, so this binding falls out of step and the cover view is probably unbuildable or wired to the wrong data. The binding should read the current fields, with unchanged behaviour, matching the sibling book bindings.

Right now executeBindings pulls viewModel.bookVM, casts it to BookBaseVM, and under mask 0x61 reads its count observable. It then reads detail and doorCount, registering them on slots 2 and 3, and registers viewModel.label on slot 4. The item classes now expose the parent view model as viewModel. BookBaseVM now names these observables by what they drive: zoomOutVisibility, zoomOutIcon and progressVisibility. The cover URL takes the label's place. The spectrum page, spectrum content, image single, genealogy table and indexes bindings are being moved to the same names, so this file has to follow.

I could keep old-named fields on the models as aliases. That would mean two names for one observable that could drift apart, so I'm only updating the reads here. The registration slots, the dirty-flag masks, the null checks and the BookBaseVM cast all stay as they are. So a null viewModel still clears the slots, and a wrong type still throws. The "read viewModel.bookVM" style comments will then be out of date. The rest of the project probably still needs a look for any leftover users of the old names. A test should bind a cover item and confirm that toggling zoomOutVisibility and changing zoomOutIcon, progressVisibility and coverUrl each update the view. It should also check that swapping in a null view model drops the old listeners.